CertificateInquiryActivity no longer compiles. Its layout and the shared action bar layout now use different view IDs, and the generated binding fields changed with them, so the activity still refers to fields that no longer exist. The screen has to build and behave exactly as it did before.

The activity sets the action bar title to "证书查询" through `titleText`. It wires `backText` to `finish()`, and it configures `binding.recyclerView` with a LinearLayoutManager, a divider and `mAdapter`. It also inflates the empty view against that same RecyclerView. The layouts were renamed: the title is now `actionbarTitleTv`, the back button is `actionbarBackTv`, and the list is `rv`. View binding derives its field names from the IDs, so these references break. I'll only switch to the new names. I won't add aliases or keep the old IDs in the XML, because other activities that share the same action bar are moving to the new names too.

Nothing else should change. The status bar colour, the white background, the `singleClick` behaviour, the divider settings and the empty view using `ui_empty_view_layout` with its drawable should all stay as they are. The `getItemView` call for the empty view has to target `binding.rv` as well. Otherwise one stale reference remains. Since `singleClick` and `getItemView` are resolved on these views, I should check that both still resolve against the new fields. A test should confirm that the title reads "证书查询", that tapping back finishes the activity, and that the empty view appears when the list is empty.